When favouriting or unfavouriting a project in the project list fails, the item still shows the new favourite state even though the server rejected it. On failure, the item's favourite flag should return to what it was, so the list does not show a state the server never saved.

Right now the click handler reads the favourite flag from attr4, inverts it into isFav, and writes it back onto the item with String.format("%b") before calling favouriteProject. This optimistic update is fine on success. On failure, the FailCallback only shows a snackbar with the error, so attr4 keeps the flipped value. The item then disagrees with the server, and the next tap sends the wrong action: "delete" for something that was never added, or "add" for something that was never removed.

The smallest fix is to write the negation of isFav back into attr4 inside onFail, using the same %b format so Boolean.valueOf still reads it. Because the anonymous callback has to capture isFav, I'm making it final. I also need to check whether the row refreshes. onFail doesn't call notifyDataSetChanged, so the icon may keep looking flipped until the next rebind, and that needs a look. A test should fail the request and assert that attr4 equals its original value, for both the add and the delete paths.